In the AboutUs view binding, the lookup of the back layout view is done as an assignment buried inside the argument of the cast call. That line is hard to read and review. It should be written plainly, with binding behaviour and the click handling left as they are.

Right now the bind code assigns `view` inside the first argument to `Utils.castView`. In that one long expression it calls `Utils.findRequiredView` for `R.id.aboutUs_back_layout`, stores the result in the local, and casts it to `RelativeLayout` for `target.Rl_back`. After that, `backLayoutView` and the `DebouncingOnClickListener` both depend on `view` having been set as a side effect. It works, but a reader has to notice the embedded assignment to see why `view` is non-null afterwards. I'll split it into two statements: first assign `view` from `findRequiredView` with the same description string, then pass `view` to `castView` with the same id, field description and class.

Nothing else changes. The two required-view and cast error messages are identical to before. The lookup still runs first, so a missing view still fails in the same place, as the comment above says. `backLayoutView` and the listener still get the same instance. Any test only needs to check that `Rl_back` is bound and that a click on it still reaches `onClick`. No other file needs touching.